The binding class for the button-with-text row can't be built from an already inflated view. The data-binding mapper has no single place that turns the inflated layout into a ready-to-use binding with its views cached and its state reset. This row, like the other generated bindings, needs that path so inflating the layout yields a working binding.

Today ButtonTextBinding extends TitleActionBinding and has a constructor taking the component, the root view and the cached views. It declares no variables, so setVariable always returns false. Nothing turns an inflated view into an instance, so whoever inflates the layout would have to know its view indices and tag handling. I want that knowledge in the class itself, as a static factory taking a DataBindingComponent and the root View. It mirrors the factories the switch, button-list and preference bindings are getting. Putting it inline in the mapper would spread per-layout indices across one large file.

The factory calls mapBindings with 4 slots and sViewsWithIds. It casts slot 0 to ConstraintLayout, slots 1 and 2 to AppCompatTextView, and slot 3 to MaterialButton, then passes the root, the slot-2 text view and the button to the constructor. Afterwards it sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and invalidateAll(). I need the DataBindingComponent and ViewDataBinding imports. The mapper probably has to route this layout to the factory, which still needs a look. A test should inflate the layout and check that it succeeds without a cast error. It should also check that the fields point at the expected views, rootLayout's tag is null, and the root view carries the binding tag.